The binding fields for the review-picture screen and the reward screens have positional names like firstImage, secondImage, imageView1 and textView2. They say nothing about what each view does, which makes the click wiring easy to misread and easy to swap by mistake. Give the fields names that say what each view is for.

Right now ReviewPictureAltBindingImpl clears the tags on firstImage and secondImage in the constructor. When the 0x2L dirty flag is set, it attaches mCallback1 to firstImage and mCallback2 to secondImage. The shared ReviewPictureBinding base declares firstImage, secondImage and thirdImage. So in this file I only rename the references to match the base fields. firstImage becomes retakeButton and secondImage becomes saveButton. The base also renames thirdImage to finalImage, but this file never refers to it.

The pairing has to stay exactly as it is: mCallback1 on retakeButton and mCallback2 on saveButton. The comment here asks that it mirror ReviewPictureBindingImpl, which makes the same rename. Swapping them would swap the two actions. Everything else in the file stays untouched, including the bindings order, the container tag handling and the guideline. Other users of the old field names, such as fragments and layouts, probably need updating too, so I still need to check them. A test should confirm that a click on each renamed view still reaches the right forwarder id.